The main menu code in MainMenuController uses local variable names that mislead or are simply silly. The list that holds the two-frame launch animation is called initializeCartoonLoader, which reads like a method rather than a list. The menu's root VBox is called rootYummy. Related code has the same problem: a constructor parameter is named as if it were a rate, a forecast entry is called a date, and local arrays use capitalised names. I want these names to say what the values actually are, so readers are not misled. Behaviour must not change.

In MainMenuController, initConveyor builds an ArrayList of ContentsAnim holding one "launchimage" entry of two frames with the value 240_000_000. It hands that list to an AnimationConveyor placed at 0,0 in a 64 by 64 area. The list's name, initializeCartoonLoader, sounds like an action, but the value is the loader's animation list, so I'll call it loaderAnimation. In the scene setup, the VBox named rootYummy is the scene root. It holds the close button, the conveyor's animation, the city field and the Start button, and it is passed to the Scene at 300 by 200. I'll call it root. Both are locals with narrow scope, so renaming them cannot reach outside these methods.

I'm doing the companion cleanups at the same time because they are the same kind of problem. ContentsAnim's last constructor parameter is named loopsPerSecond. The launch animation passes 240_000_000 for it, which reads like nanoseconds per frame, not loops per second, so I'll rename it nanosPerFrame. I should still check how Index actually uses that value. In WeatherClient, noondate is a forecast item, so noonForecast fits. In WeatherPoller, the locals DrawingStates and DrawingState break Java naming style, so both become drawingStates, and the comments that mention them need updating too. Inside the runLater lambda, the loop variable day would shadow the field day, so I'll call it dayState. Renaming a parameter does not affect callers, since Java passes arguments by position.

I'm only renaming; I'm not restructuring anything. A test should confirm that the menu still builds with the same children in the same order and the same 300 by 200 scene. It should also check that the poller still fills entry 0 plus one entry per DOW animation.